The balance screen no longer builds: the record-list request bean now takes different parameter names for the record type and page number, and the list adapter exposes its type as a property. The screen should keep loading and filtering balance records as it did before.

In this activity, switching the record type resets the refresh layout's no-more-data state, calls adapter.setType(type), and triggers autoRefresh. getWalletRecordList passes the type and page into BalanceRecordListBean by the named arguments type and page. The request beans across the app are probably being renamed to match backend field names. I can see the same kind of change elsewhere: pageNo in the notification and new-user beans, typeStr in the collect bean, goods_category in the coupon bean. BalanceRecordListBean now uses recordType and pageNo, so the old named arguments no longer resolve.

The fix only touches the call sites. I pass recordType = type and pageNo = page, and I assign adapter.type = type directly. The adapter's setter presumably does the same work the old method did, but I still need to check that it refreshes the list the same way. The paging logic and total_page handling stay as they are. A test should check that the request sends the chosen type and the current page under the new field names, and that switching tabs updates the adapter's type before the refresh.